The news overview screen never records its "Nyheder" page view and never refreshes its articles when it comes back to the foreground. It should do both on every resume, and it should keep working with the reworked, toolbar-aware shared fragment base and its Hilt injection.

In `NewsOverviewFragment`, the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block sits in the same coroutine, after an earlier block that collects state. That earlier block probably uses its own `repeatOnLifecycle` and suspends until the lifecycle is destroyed. If so, the RESUMED block never runs, so `gemiusTracker.trackEvent` and `viewModel.fetchArticles(::setPageLoadingVisibility)` are never called. I will start the RESUMED block in its own `viewLifecycleOwner.lifecycleScope.launch` so it runs alongside the collector. I prefer that to reordering the two blocks, because whichever comes first would still block the other.

`BaseFragment` now takes a toolbar type parameter, and `Hilt_NewsOverviewFragment` extends `BaseFragment<MaterialToolbar>`. So the fragment should extend that Hilt base directly, and the `BaseFragment` import goes away. `setPageLoadingVisibility` is the new name in the base, which matches the existing reference here. Other subclasses and callers still need checking against the generic base. A test should resume the fragment, then pause and resume it again, and assert each time that the "AppPageView"/"Nyheder" event is sent and articles are fetched, while the state collection keeps running.